The comment activity switches the window's soft-input mode in four places using bare integers, 48 and 16, and explains them only in comments ("48 is SOFT_INPUT_ADJUST_NOTHING", "16 is SOFT_INPUT_ADJUST_RESIZE"). That makes the intent hard to read, and it invites mistakes if someone edits a number without its comment. The calls should use the framework's named soft-input constants so the mode is clear where it is used. Keyboard behavior must stay exactly the same: closing, sending a comment, raising the keyboard and switching to the smiley panel should all act as they do now.

Right now the activity calls getWindow().setSoftInputMode with a literal in four spots. It passes 48 in the close branch for out_of_window and comment_bottom_bar_close, in the send path when inputEdit has text, and in showTextInput. It passes 16 in hideKeyboard. The comments say 48 means SOFT_INPUT_ADJUST_NOTHING and 16 means SOFT_INPUT_ADJUST_RESIZE. Nothing is broken, but the real meaning lives only in the comments, and the send-path call has no comment at all.

My fix is to swap each literal for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING or SOFT_INPUT_ADJUST_RESIZE and to import android.view.WindowManager. I could add a private static final int in the class or a helper that sets the mode and hides the keyboard, since the same pair repeats. But the framework constants already name the values. A local alias would only add a second name, and a helper would reach further than a readability fix needs. Because the constants hold the same values as the literals, behavior stays identical.

The comments then need trimming, because the "48 is ..." and "16 is ..." parts would just repeat the code. I'll keep the useful part of each: in the close branch, ADJUST_NOTHING stops the layout from jumping while the keyboard closes during finish(). In hideKeyboard, the method actually raises the keyboard despite its name, and it restores the smiley icon. In showTextInput, the smiley panel takes the keyboard's place without a resize. Renaming hideKeyboard and showTextInput is tempting, but other callers would need checking, so I'll leave the names alone.

This needs no new test, since no value changes. A quick manual check is enough to pin it down. Closing via either control and sending a non-empty comment should not shift the layout. Toggling the smiley button should still switch between keyboard with resize and the panel without resize. The icon should swap between the smiley and text selectors as before.